The navigation drawer adapter refers to its layouts, drawables and strings by raw integer IDs such as 2130903103 and 2131099759. The header layout, the item layout, the login-type icons and the four drawer entries all work this way. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong asset or crash, and nobody reading the code can tell which icon or label is meant. The drawer should look and behave exactly as it does now, but its resource references should be readable and survive rebuilds.

Today `NavigationAdapter` hard-codes resource IDs. In `getView`, position 0 inflates 2130903103 as the header. The header's type icon is chosen from 2130837676, 2130837682 or 2130837680, depending on whether the login type is empty or "duoc", `Constants.SINA_LOGIN`, `Constants.QZONE_LOGIN`, or anything else. Every other position inflates 2130903104. The constructor fills `drawables` and `descriptions` with four literal IDs each and builds the `NavigativeItem` list from them by index. It is already inconsistent: view lookups use `R.id.iv_nav_avatar` and similar names, but layouts, drawables and strings do not. The trouble is that aapt hands out these integers per build, so any resource change can shift them silently. That is a fragility waiting to happen, not a logic bug.

The fix is to swap each literal for its named constant. That means `R.layout.navigative_header` and `R.layout.navigative_item` for the layouts. The header icons become `R.drawable.ic_drawer_email`, `R.drawable.ic_drawer_weibo` and `R.drawable.ic_drawer_qq`, with email kept for both the default branch and the fallback branch. The drawer entries become `ic_drawer_task`, `ic_drawer_explore`, `ic_drawer_creation` and `ic_drawer_friends`, paired with `R.string.task_list`, `found`, `create` and `friend`. One alternative would be looking names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Adding comments that name each number would leave the fragility in place. Using `R` constants is the direct answer, and the compiler will flag any name I get wrong.

The main risk is mapping a number to the wrong name. The pairing order in the two arrays matters, because `drawables[i]` goes with `descriptions[i]` and the constructor reads exactly four of each. I keep the order task, explore, creation, friends. I also need to confirm that the `"drawable://" + id` strings still resolve through `loadImage`. Since the value is the same integer, they should. Sibling classes have the same pattern, for example `NotiAdapter`, `StuffItemClickListener`, the `setVisibility(8)` and `getVisibility() == 0` checks in `CreatedHabitListAdapter`, and the `getVisibility() == 8` check in `AddStuffClickListener`. Those should get the same treatment, using `View.GONE` and `View.VISIBLE`, along with an `R` import wherever it is missing. This file probably already imports `R`, since it uses `R.id`.

There is no behaviour change, so a test should pin down the current output. The header row inflates with the right icon for empty, "duoc", Sina, QZone and unknown login types. The four drawer rows show the expected icon and label in order. A build that compiles also shows that every referenced name exists.